The store wrappers in com.bitmovin.player.source3 depend on odd helper packages for Kotlin interop. KClass comes from cf, the null-check helper from o6 (called as Intrinsics.e), and the class lookup from app.reflect2.Reflection (called as Reflection.a). These names say nothing about what they do, and they tie the code to package paths other Kotlin-aware code does not share. PlayerStoreImpl and its sibling stores should use the standard Kotlin runtime types and helpers. Behaviour must stay exactly the same: the same parameter null checks with the same names, and the same class-keyed lookups.

PlayerStoreImpl wraps a StateStore and forwards find, get, dispatch, register and unregister to it. Each method first runs Intrinsics.e on its non-null parameter, passing the parameter name. getNetworkClient asks the store for the NetworkClient entry by passing Reflection.a(NetworkClient.class) and a null name. It uses get rather than find, so a missing client fails in the store instead of coming back as null. The helpers are unclear by name, but from their use they are a parameter null check and a Java-class-to-KClass conversion. Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with KClass from kotlin.reflect.

I'll change the imports and call sites and nothing else. Wrapping the helpers in local utilities is not worth it, because the standard ones are what Kotlin interop code expects. The key point is type identity. Interface signatures such as find(KClass<T>, String) and unregister(KClass<? extends NamedKey<?>>, String) take KClass, so StateStore, PlayerStore2 and every implementation have to move to kotlin.reflect.KClass together. That means PlaybackStoreImpl, SourceStoreImpl and StateStoreImpl change with it, and StateStoreImpl also moves to kotlin.NoWhenBranchMatchedException. The interfaces and any other callers of the old packages probably need the same switch too. I still need to look for leftover references before dropping the old packages.

One edge case is registration. StateStoreImpl keys entries by Reflection.getOrCreateKotlinClass(state.getClass()). getNetworkClient must build its key with the same function, or lookups will miss. A test should register a NetworkClient through the constructor and check that getNetworkClient returns that same instance. It should also check that a null constructor argument still throws and names the parameter, such as "store" or "playerState".